The radio list callback still calls ResourceUtils.getString2 to load its empty-state and service-error messages. The other fragments are moving to ResourceUtils.getString, and this class should do the same so every caller uses one accessor and the old name can be retired.

In RadioListCallback, a successful result with a null DiscoveryRadioList sets the empty view to state 10001 with the no_collect string. A failed request sets state 10004 with service_error. Both strings come from ResourceUtils.getString2. Other callers, such as MyOfflineFragment, DownloadFragment and SearchFragment, are switching their ResourceUtils calls to getString. This class has to follow, or it ends up as a leftover caller of the old name. If getString2 gets removed, it probably stops compiling.

I'll only swap the accessor at those two call sites. The state codes, the loading flag reset and the branching stay as they are. I'll leave the 10003 path alone because it passes an empty literal and never touches ResourceUtils. I still need to check that getString returns the same text as getString2 for these resource ids. A test should check that the null-list and failure paths still show the no_collect and service_error text, with states 10001 and 10004.